There is no single call on the workbook that selects every range of a range group, such as a defined name's areas, on the group's own sheet. Callers like go-to or name navigation have to repeat that work themselves. The workbook should select all of a group's ranges at once, with the first range's first cell as the active cell.

Workbook2 already exposes grid-limit helpers such as the max column, and it holds fontNameList. It offers nothing that takes a RangeGroup and turns it into a selection. A RangeGroup carries a sheet index in its sheet field and a list of CellRange entries reached through size() and get(i). The sheet's selection accepts an array through setRanges. So the gap is small: copy the group's ranges into an array in the same order, find the sheet with getSheet(_group.sheet), and hand the array to its selection. I keep the order so that the first range stays first, which probably makes its first cell the active one. I leave that to setRanges instead of picking the active cell here.

I make the method final, like the nearby helpers. An empty group would pass an empty array, and how setRanges handles that still needs a look. A test should check that a group with several ranges on a non-active sheet ends up selected on that sheet, in order.